The recommend-account sign-in page has no way to ask the server for an SMS login code for the recommended account's phone number together with that account's token. Users who pick the SMS route from that page cannot get a code sent. They also never reach the code-entry page with the action and value the server returns.

AccountApi already offers loginv7, which takes a form-encoded field map plus request and response codes, fingerprint and device id. It has nothing for requesting a login SMS code. The recommend flow needs a call it can wrap in a RequestService. That call should send the phone number, the country code and, when there is one, the recommended account's token. Its reply is an SmsRequestCode, which carries the action and value the verify page continues with. I am adding requestLoginCode as a form-encoded POST to v1/user/login/mobile/code with three @Field parameters named mobile, countrycode and token. The return type is an Observable, matching loginv7's Observable return type.

The token can be null when there is no recommended account. Retrofit probably leaves a null @Field out of the request, but that still needs confirming. The service passes the number and country code from a Mobile that may be empty, so those fields can be null too. A test should pin the endpoint path, the three field names and their values, and whether a null token is left out of the request.